HomeActivity is too large. It holds the agreement dialog setup and the unread-message badge handling inline, so they cannot be reused or tested apart from it. I want those pieces moved into their own small classes that work alongside HomeActivity. The dialog text and the badge must behave exactly as they do now.

HomeActivity builds the agreement text in getClickableSpan, a SpannableString whose clickable ranges are fixed UTF-16 offsets into the literal. It also sets the badge on a bottom navigation tab through showBadgeView, which finds the BottomNavigationView by R.id.bnv and does nothing if it is missing. Both are private. A dialog binder or an Rx consumer in another package therefore cannot reach them, and that is why the logic stays packed inside the activity.

I am moving the dialog binding and the unread-count handling into separate classes in app.home.listener. Each one takes the activity as a constructor parameter. The smallest way to do this is to make the two methods public instead of copying their bodies, so the span offsets and the null check stay in one place. The unread consumer should only update badge index 3 when the code is "000", and should use 0 when data or count is missing. A test should check that the dialog content gets the same spans, and that a null or failed result leaves the badge alone. The call sites in the activity still need to be switched over to the new classes.